When a pinned tab's title matches none of the stored website names, even ignoring case, opening the add-tabs screen crashes. It should instead show the tab's own title for that entry, so that one mismatched name cannot break the whole screen.

In AddTabsFragment, each pinned tab gets its title by scanning `domains` for the first entry that equals `tab.getTitle()` ignoring case. The stored spelling is shown because it can differ in case from the tab's title. If nothing matches, `tabIndex` ends equal to `domains.size()`, and `domains.get(tabIndex)` then throws an out-of-bounds exception. The existing comment admits this. A tab whose title has drifted from the stored list, or was removed from it, is enough to trigger it.

I am keeping the scan and guarding only the lookup. When `tabIndex` is below `domains.size()`, the stored spelling is used as before. Otherwise `tab.getTitle()` is used, and I update the comment to match. An empty `domains` list goes down the same fallback path. A test should cover three cases: a case-insensitive match shows the stored spelling, a missing match shows the tab's title without throwing, and an empty list does the same.